On the product page, the contributor groups (such as the cast and the director) show up with blank headings. A group is created for each configured person type, in config order, but none of them carries the person type's name. Users should see each group titled with its name, for example "Starring" and "Directed by", so the credits make sense.

When the presenter builds the contributor list, it reads the configured `personTypes` and maps each type id to a `ProductContributorPerson`. Inside that mapping it calls `PersonTypeCache.getPersonType(typeId)` but throws the result away, and it always passes an empty string as the name. That is why every heading comes out blank. The fix is to keep the looked-up person type and use its `name`, falling back to an empty string when the cache does not know the type. That keeps one entry per configured type in config order, so the later step that maps type ids to positions in `contributorList` still lines up. I would rather fix this where the list is built than patch names in the view, because the view should only get finished groups through `setContributors`.

The test opens the page for "m1" and wraps it in a `ProductPageView` that delegates to the page but records whatever reaches `setContributors`. It builds a `ProductPagePresenter` on that view with a `ContributorSource`. While the presenter is constructed, the Android purchase flag is switched off, probably so the presenter does not bring billing into a test about contributors. The flag is restored in a `finally` block so other tests keep the real config. The test then calls `loadContributors` with m1's persons, waits for the groups to arrive, and asserts the names are "Starring" then "Directed by". That checks both the naming and the order.